The shared recycler adapter base class calls Fragment, RecyclerView and ViewHolder members through short, unclear names such as j(), h(), e(v), a(...) instead of the public support-library API. Against that API the adapter layer probably does not build. Even if it did, it would be very hard to tell which callback is being overridden or which notification is fired. I want the adapter to use the public, named API throughout, with identical behaviour: same header/footer handling, same click positions, same insert notifications. Then the list screens build and stay maintainable.

Today BaseRecyclerAdapter takes its context from fragment.j(). After addAll it calls a(start, count) with start offset by one when hasHeader() is true. In onBindViewHolder it tells header and footer apart with holder.h(), and in the click handlers it maps a view back to a data index with recyclerView.e(v) minus the header offset. It keeps the RecyclerView reference through an override named a(RecyclerView). Read against the public API, these are getActivity(), notifyItemRangeInserted, getItemViewType(), getChildAdapterPosition() and onAttachedToRecyclerView(). Nothing else fits them. The current names do not resolve on RecyclerView.Adapter, so the class is not written against the API it should use.

I will rename each call one for one and not touch the logic. The arithmetic stays as it is. The inserted range starts at s plus one if there is a header. Click positions still subtract one for the header. Header detection still needs position 0 and VIEW_TYPE_HEADER. Footer detection still needs the last position and VIEW_TYPE_FOOTER. I could also remove the header-offset duplication or restructure the bind path. I won't, because the goal is a mechanical rename with behaviour kept equal, and mixing in refactors makes it harder to check.

The override matters most. If the attach hook is misnamed, this.recyclerView is never set, and every item click or long click that reaches an item listener fails with a null dereference in getChildAdapterPosition. Keeping @Override on onAttachedToRecyclerView lets the compiler prove that the hook really overrides the framework method. The same reasoning applies to the superclass. AnalyseRecyclerAdapter has to extend RecyclerView.Adapter, or none of these overrides line up. Callers that use the same short names need the same rename: LoadMoreRecyclerAdapter's scroll listener and layout-manager queries, the GridLayoutManager span lookup, scrollToPosition in fragments and the back-to-top button, the exposure tracker, and fragment lifecycle overrides such as onActivityCreated and onDestroyView. Any remaining ones still need a project-wide look.

A test should pin down four things. After attachment with a header, addAll on a list of size s notifies an inserted range starting at s+1 with the added count. Clicking the first data row reports index 0 when a header is present. The header and footer rows skip data binding. Attaching to a RecyclerView stores the reference, so clicks resolve positions without failing.